The story reader activity has fallen out of step with the helpers it depends on. Those helpers now expose different names for the traffic dialog callbacks, the web view getter, config parsing, the favorite toggle, downloader lookups, the exit dialog's cancel label and typed event listener removal, and other screens already use the new forms. The reader should build and work against the current helpers again, with no change in what users see: the same traffic prompts, pause and resume, subscribe toasts, exit dialog and cleanup on close.

The activity talks to many helpers. For the mobile-data dialog it passes `onAllowCallback`, `onCancelCallback` and `onDisallowCallback`. It reaches the page through a `webView` property on the fragment. It builds its config with `ReaderConfig.fromIntentBundle` and reads `isNetworkConfirmTypeOne` and `isShowNetworkConfirmOnShow` as properties. It sets `draggableButton.pinned` directly. It registers with the resource manager through `addListener`. It stops the loading animation with a method called `d()`, a name whose meaning is unclear. It asks `StoryDownloader` for `getOfflineUrl` and `getDownloadState`, toggles favorites through `BookDetailManager.setFavorStatus`, labels the exit dialog's cancel button with `buttonText`, and removes its three event listeners with a plain `removeListener`.

Those helpers have moved to new names, and the activity has not kept up. The other files that change at the same time point the same way. The bookrack fragment switches to new override names. It also moves to `removeTypedListener` with an explicit event class. I want the activity on the same vocabulary, so it compiles and behaves the same as before.

I will map each call to its current equivalent:
- The dialog callbacks become `onConfirmClick`, `onCancelClick` and `defaultHandler`.
- The web view comes from `getWebView()`, and the pin is set with `setPinned`.
- The config comes from `fromBundle`; `isNetworkConfirmTypeOne()` becomes a function call and the on-show flag becomes `showNetworkConfirmOnShow`.
- The animation is stopped with `cancelAnimation()`, the offline path comes from `getIndexFilePath`, the state from `getStatus`, the favorite call is `toggleFavor`, and the dialog label is `cancelText`.

I could add thin shims on the old names in the helpers instead. That would leave two spellings in use while the neighbouring screens have already dropped the old ones, so I will change the call sites.

Several spots need care beyond the name:
- The condition before the traffic dialog mixes `&&`, `!` and `||`. I keep the grouping exactly as it is, so only the spelling of the two config members changes.
- `addListener` becomes `fetchDownloadInfo`, which reads like it may also start a fetch rather than only subscribe. I will check that `resourceCallback` still gets the same notifications and is not invoked twice.
- The typed removals name `GameEvents.WebViewPageFinishEvent`, `GameEvents.VerifyFailEvent` and `GameEvents.GameStateEvent` for the stats, data-error and finish listeners. I need to confirm each listener is registered under that same class. Otherwise the removal quietly does nothing and the listener outlives the activity.
- The callback values in the static launcher must keep their meaning: 1 after confirm, 2 after cancel, 0 after the default path. The default path must still start the page with the on-show flag set to true.

Also to check: whether any other caller still uses the old helper names. Subclasses overriding `initResourceManager` probably need a look, since the base behaviour behind the name changes. The favor flow must keep flipping `favorStatus` only after success and mirror it on the button. Nothing else in the activity should change.

Tests should pin down the following:
- The page gets the pause event when the traffic dialog appears and the resume event on confirm, and cancel finishes the activity.
- The launcher reports 1, 2 and the default-path start as before.
- The offline URL comes from the downloader's index path for the book id.
- A successful favor toggle flips the status, updates the pin and shows the right toast.
- After destroy, none of the three listeners receives its event anymore.